Screens built on BaseController can ask for runtime permissions, but have no simple way to learn the outcome. Each screen would have to read the raw grant arrays itself. Wanted: every screen gets a plain "granted" or "denied" signal for its request code, and counts as granted only when every requested permission was granted. The bus registration in the constructor should also read clearly.

BaseController does not override onRequestPermissionsResult today. A subclass that requests permissions, probably through something like ensurePermissions (still needs a look), has to override it and check the grant array on its own. I will override it once in the base class and keep the super call. It will call one of two empty open hooks with the request code, so each screen overrides only the branch it needs. Granted means grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. An empty array, which is likely when the request is interrupted, counts as denied, and so does a partial grant. A subclass that already overrides onRequestPermissionsResult needs checking so it does not handle the result twice.

The init block registers busCallback via o_2.e.d, which is hard to read. Elsewhere ToastHelper becomes a typealias for o_2 whose companion is the shared instance. So I will import android.os.ToastHelper and call ToastHelper.addCallback. It should still register on that same shared instance, but I need to confirm addCallback does what d did.

Tests should cover four cases: all granted, one denied, an empty result, and the request code arriving unchanged.